Several tests start a fresh game the same way: each one resets the game and puts it into play on the board screen. Having that setup copied around invites drift between tests. The test helpers should offer one shared way to start a new game in the start position, and the tests should use it.

Today the board-setup helper in Phone calls game.reset() and sets game.gamestate to game.PLAY inside a synchronized (game) block, then clears the board. In GameTest the same two statements appear at least three times: in the castling setup, in the hide/show test, and in the status-bar paint test. I want a small static helper in Phone that does only the reset and the switch to PLAY, under the game lock. The board-setup helper and those tests then call it instead of repeating the pair.

The helper takes the lock itself, so the hide/show test can drop its own synchronized block. Callers that already hold the lock simply re-enter it, because Java monitors are reentrant, so nesting the call there is harmless. The order of steps in each caller stays the same. This is a pure refactor, so existing tests passing unchanged is the check. No new assertions are needed.